When a zipped game finishes unpacking, its page should open in the game web view from the local copy. Today nothing on the web fragment reacts when unpacking completes, so the game never loads. Local paths must open correctly as file URLs.

In GameWebFragment, setupObservers subscribes to the IM notify event and launches an empty coroutine on the lifecycle scope. Nothing there reads zipViewModel.stateFlow, so when GameZipViewModel reports a LocalPathModel, the web view is never told to load it. I want to collect that flow in the coroutine. On a LocalPathModel I hand localPath to binding.webView.listener?.openUrl, passing true as the second argument. An absolute path starting with "/" gets a "file://" prefix. Anything else is probably already a URL and goes through unchanged. The listener may be null, so the safe call simply skips loading in that case.

initViews also calls setupObservers, so it runs twice. A second collector would open the page twice. I add a zipPageCollected flag and return early after the first launch. The IM observer stays above that guard. Tests should check that one LocalPathModel emission opens exactly one URL and that an absolute path is prefixed with file://.